In the TrustAllCerts trust manager, the parameters of checkClientTrusted and checkServerTrusted are named x509Certificates and s. These names say nothing about what the arguments are. I want them to read like the standard X509TrustManager parameters so the delegation is easier to follow and review. Behaviour must not change.

Both check methods in the anonymous X509TrustManager forward their arguments unchanged to systemTrustManager(). The comment in checkServerTrusted says this looks up the platform default trust manager on every call, and that a lookup failure surfaces as a CertificateException that rejects the chain. The parameter names x509Certificates and s are the problem, especially the single letter, which hides that the string is the authentication type. The comment already talks about "the chain", so renaming the array to chain and the string to authType matches the comment and the usual naming for this interface.

This is purely a local rename inside two method bodies. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. No other code needs to change. Existing tests of the delegation should pass as they are, and no new test is needed beyond confirming the class still compiles and delegates the same arguments.